The dependency-injection glue in the instant-shopping block views, and similar spots elsewhere, casts every injector lookup to the type it already returns. These casts are noise, make the wiring hard to read, and trigger redundant-cast warnings. The wiring should read cleanly and behave exactly as it does now.

In ExpandableBlockViewImpl, injectFromContext gets an FbInjector from the context. It then passes InstantShoppingAnalyticsLogger.getInstance(injector) and InstantShoppingTextUtils.createInstance(injector) to injectFields, and it casts each result to its own class first. Those factory methods probably already declare the exact return type, so the casts do nothing. I need to confirm that signature for each one before I drop its cast. If any method returns Object or a supertype, removing its cast would break compilation. The compiler will catch that, so a mistake here cannot change behaviour silently. The cast on component has to stay, because its parameter really is Object.

The same cleanup applies to the sibling block views and to the comment and good-friends part definitions. There the createInstance calls also cast the current injector to InjectorLike, and injectorLike.getInstance(Context.class) gets a cast to Context that looks redundant too. Those need the same check of return types. No new test is needed. A clean build with no redundant-cast warnings, plus the existing view-inflation tests still passing, confirms the injection is unchanged.